The animators store each property's start and end values in a FloatPoint type pulled in from outside the animation package. Its name is unclear and wrong: it also carries Doubles, Ints and arbitrary objects. The animation code should use a plain, standard from/to pair instead, with unchanged behaviour.

Right now PropertyAnimator's any, double, float and int each put a FloatPoint(from, to) into propertyMap, imported from `common`. ZAnimator reads those entries back through start and end in getPropertyValueHolders and branches on the runtime type of the start value, such as `x is Float`. Nothing here needs a float-specific point. A generic pair already fits, and kotlin.Pair keeps both values' runtime types, so that type check still holds. Writing a new local holder class would only add another bespoke type. So I switch to Pair(from, to) and have ZAnimator declare propertyMap as Pair<*, *>, reading first and second.

ZAnimator's no-target sentinel also moves to Unit from UnitResult.INSTANCE. ShapeAnimator, TextShapeAnimator and MarkerShapeAnimator reassign propertyMap in their init blocks, so their map type arguments need a look to make sure they match Pair<*, *>. A test should check that each setter stores `from` as first and `to` as second. It should also check that double, float, int and any entries produce the right value holders, and that objects still go through the interpolator registered by any.